Two different classes are both named DownloadInfo: one in the unnamed package and one in the main-module bean package. This makes imports and call sites ambiguous. The main binder's getDownloadInfo should also hand back the same download-info type that the download manager uses. The unnamed download-info class needs a distinct name, and every user, including the Wi-Fi send list's progress bar, should move to it.

The send-list fragment imports unnamed.DownloadInfo only for its static createDownloadProgress helper. It uses the helper twice: once when an item's mUploadStatus is 1, to fill the progress bar from mTotalSize and mUploadSize, and once in the refresh path that updates an existing row's DownloadStatusView. Meanwhile IMainBinder and MainProxy import the bean-package DownloadInfo. Two unrelated types share one simple name, so any file that touches both has to qualify one of them. Readers also cannot tell from a signature which one is meant.

Qualifying names per file would work, but it leaves the trap in place. Renaming the unnamed class to DownloadInfo5 removes the collision everywhere. It also lets getDownloadInfo in the binder return the same type that DownloadTaskManager produces. Here that means only the import and the two helper calls; the arguments stay the same. The other users must move with it: ActivityDownload, ActivityPluginMain, DownloadController, CartoonPaintTasker, JsBridgeActions, AdapterCloudBook, IMainBinder and MainProxy. Any binder implementation probably needs its return type changed too, and that still needs a look. A test should check that the progress value for a given total and uploaded size is unchanged, and that the project compiles with no leftover references to the old name.